The Robolectric host that runs installed apps gives them no camera hardware and no playable media. Apps that open the back camera for scanning or play a sound fail or behave oddly under the host. The simulated terminal should offer a back-facing camera and working audio playback, so these apps run as they would on the real device.

The Host constructor currently builds the activity controller, attaches the delegates named in the configuration by reflection, installs the apps and calls controller.setup(). It never sets up any hardware. Under Robolectric, ShadowCamera probably reports no cameras until one is registered, and ShadowMediaPlayer probably raises an error when prepare is called on a data source it has no MediaInfo for. Scanner apps that open the back camera, and any app that plays a sound, therefore break. I register one Camera.CameraInfo with facing CAMERA_FACING_BACK at id 0, and a media info provider that returns MediaInfo(150, 0) for every source. I read that as a 150 ms duration with no preparation delay, but I still need to check the order of those arguments.

Both calls go right before controller.setup(), because the activity may reach for the camera or the player while it is being created. I use a catch-all provider instead of adding data sources one by one, since the host cannot know each app's sound files in advance. Both settings are static shadow state, so a test should confirm they are still set after setup(). It should also check that opening camera 0 gives a back-facing camera, and that preparing and playing any source succeeds.